The example runner still reports several library paths as failures: scheduling a job and creating the wake-lock manager are wrapped in catches for NullPointerException, because the code looks up system services under names nothing provides. Other lines print fixed text ("dropped", "ran inline", "refused") instead of what actually happened, and the memoized-supplier line adds the two reads together rather than showing each. The example should drive these paths for real, covering the scheduler result, the app-ops uid check, wake-lock counting, feature checks and cancelled continuations, and print values it observes, so its output is useful evidence.

Today the example gives up at the point where the library asks the context for a system service. `fw.schedule` and `new com.google.android.gms.f.a_2(...)` both look a service up by an unusual name, not by `Context.JOB_SCHEDULER_SERVICE` or `Context.POWER_SERVICE`. Under Robolectric that lookup returns null and the call throws, so the example catches the NullPointerException and prints a note. The app-ops check in `UidPackageUtils` and the feature checks in `PlatformUtils` also ask for names the environment doesn't know. As a result, none of this logic ever runs in the example.

The real services are already available under their standard constants. I can register those same objects on the application's base context under the names the code asks for, using `ShadowContextImpl.setSystemService`. A small `serve` helper casts the context to `ContextWrapper` and extracts the shadow of its base context. I prefer this to teaching the library new names, because it leaves the library's lookups untouched. For the app-ops service, the wrapper keeps the first context it was given, so the service must be served on that context. In the example this is probably the application itself, but it still needs a look. For features, I declare the feature name on the package manager shadow. That lets me show `hasAnySystemFeature` true and `hasSystemFeatureSdk21` false side by side.

With the services in place, the example can print real values. It shows the value `fw.schedule` returns and whether the scheduler then holds job 1 as pending. It runs the app-ops check for uid 10001 and uid 10002 against "host.app". For the wake-lock manager, I take the lock with `ShadowPowerManager.getLatestWakeLock()` right after construction. The sequence is two acquires, then one release, then another release. Then comes a 100 ms timed acquire followed by a 300 ms sleep. Finally, after what is probably the switch that turns reference counting off, there are two acquires and a release again. I print `isHeld()` at each step. Whether the timed release fires under Robolectric is something I want the output to reveal rather than assert. The sleep means the enclosing method has to declare a checked exception, which I need to confirm.

Several task lines should also print evidence instead of fixed text. The cancel listener prints `isCanceled()`. A `continueWith` registered before `f()` shows that the continuation saw the cancellation. The after-stop activity listener bumps a counter, and I print the count instead of "dropped". The refusal of `k.a(task)` on the main thread prints the exception itself. The direct executor prints its thread and the caller's thread, which shows inline execution.

Two utilities lines are also wrong. `memo.get() + memo.get() + " after "...` adds the two integers before concatenating, so the output reads as a sum. Putting " and " between the reads fixes that. `Platform.addSuppressed` currently prints a vague sentence, and it should print `outer.getSuppressed()`. The example gains imports for `PlatformUtils`, `UidPackageUtils`, `Shadow`, `ShadowContextImpl` and `ShadowPowerManager`.

The tests should pin down the same facts. Scheduling should return `RESULT_SUCCESS` and leave the job pending, and a job the shadow is told to fail should give `RESULT_FAILURE`. The uid check should be true for the matching uid and false for another, and `isGooglePackage` false. Wake-lock counting should hold until the matching release, and a timed hold should be gone within a polled bound. The declared feature should read true and the other false, and `continueWith` on a cancelled task should see the cancellation.